Our activity screens no longer compile cleanly: the results of `findViewById` are now treated as possibly null. The earning details screen and several others (past trips, ratings, web page, change password and more) are affected. These screens need to build again and work exactly as before. If a view is ever missing from a layout, the screen should still fail loudly, not silently skip wiring it up.

In this activity's `onCreate`, the code looks up the swipe refresh layout, the back button and the earnings `RecyclerView`, and uses them straight away. It stores the refresh layout and the list in locals, and it calls `setOnClickListener` on the back button. Later, in the success branch of the earnings observer, it looks up the `ViewFlipper` and sets `displayedChild` to 1 when the adapter is empty and 0 otherwise. Every one of these calls assumes a non-null view. The lookup's return type is probably now seen as nullable, likely from a nullability annotation picked up through the SDK or base classes. So each dereference is a compile error rather than a hidden platform-type risk.

I'll assert non-null with `!!` right at each lookup. Safe calls (`?.`) would compile, but a missing view would then be ignored, which hides layout mistakes. `!!` keeps the same crash-on-missing behaviour the old platform-typed code had. Moving to view binding or `requireViewById` would be a wider rewrite, and the second depends on the min SDK, which I'd need to check. Putting the assertion on the `swipeRefreshLayout` local means its use to set the refresh listener and its use inside the observer need nothing further. The same pattern has to go into the other activities that make these lookups. A check should confirm the screen still opens, back finishes it, and an empty result shows the empty-state child.